Screen-view and event logging across the app's activities goes through a helper whose class and method names (`yu_2`, `e`, `d`) say nothing about what they do. That makes the calls hard to read and easy to misuse. The helper should have clear names, with logging behaviour and screen names unchanged.

In this registration activity's setup, right after the action bar title is set, the code calls `yu_2.e(this, "Registration Screen")`. Other activities do the same with their own screen names, and `ReferralActivity` also uses `yu_2.d` for a "Pressed Share" event. Why the class is called `yu_2` is unclear. Nothing at the call site shows that `e` records a screen view and `d` records an event. I want to rename the class to `AnalyticsHelper`, `e` to `logScreen` and `d` to `logEvent`. I prefer renaming to adding a well-named wrapper that delegates to the old names, because a wrapper would leave two entry points and the cryptic one would keep getting used. I'm keeping the existing `com.google.android.gms.internal.ads` package so only the names change, not the location.

Every importer has to move at the same time, in both Kotlin and Java (`Play2048Activity`), or the build breaks. The helper class itself changes too. Any shrinker or keep rules that mention the old name probably need a look. The screen-name strings and the point in each lifecycle where they are logged must stay the same, so the reported analytics data does not shift. A test should check that opening the registration screen logs "Registration Screen" once as a screen view, and that the share action in the referral screen still logs its event.